The push-notification code in MyFirebaseMessagingService builds and posts each notification through classes and members with unclear names (l_2, b_2, single-letter methods and fields such as t, j and n). It also carries its own hand-written branch for the "useSideChannel" extra. Nobody can tell at a glance what the notification's title, priority, category or intent are, and changing it safely is hard. The code should read as ordinary AndroidX notification code and post notifications that look and behave exactly as they do now.

Today the service makes a builder of type l_2 with channel "CHANNEL_PUSH". It sets the large icon through f, and the small icon by writing straight into t.icon. Title and text come from e and d, filled from notification.a and notification.b. Auto-cancel is turned off through c(false). The integer field j is set to 1 and the string field n to "msg", sound goes through h, vibration through t.vibrate, lights through g(Color.RED, 3000, 3000), and the field g gets the pending intent. After building with a(), it checks the extras for "android.support.useSideChannel". It then either queues a b_2.a_2 record and cancels the id, or calls notify on the b field of the b_2 manager. The behaviour is fine. The trouble is that every step depends on knowing what those unclear names stand for.

I will write it against NotificationCompat.Builder and NotificationManagerCompat, matching each existing step to its named setter. The j = 1 most likely means high priority, so it becomes setPriority(NotificationCompat.PRIORITY_HIGH). The "msg" string matches CATEGORY_MESSAGE, so setCategory. The direct writes to t.icon and t.vibrate become setSmallIcon and setVibrate, and the content intent goes through setContentIntent. I'm not keeping the manual side-channel branch. As far as I understand, NotificationManagerCompat.notify already checks that extra and decides between queueing and posting, so keeping my own copy would only duplicate library logic. I'll still check that the library version in use really does this. Once the branch is gone, the Bundle import is no longer needed.

The id handling stays as it is. NOTIFICATION_ID is pre-incremented, so ids start at 1 and repeat after a process restart, which the existing comment already documents. The vibration pattern and the light timing keep their exact values. notification.a and notification.b are still read as title and text; their names stay unclear, and they are outside the scope of this change. I will build the manager with NotificationManagerCompat.from(this) rather than a constructor, and post with notify(id, built), which passes a null tag, the same as the current call.

Elsewhere, the module probably needs a direct dependency on androidx.core if it doesn't already declare one. Any other files that use the l_2 or b_2 names should probably be converted in the same way, which still needs a look. A test should post a notification and check the result: channel "CHANNEL_PUSH", title and text from the message, PRIORITY_HIGH, category "msg", the default sound, the five-value vibration pattern, red lights at 3000/3000, auto-cancel off and the supplied content intent. It should also check that two messages in a row get ids 1 and 2, and that both stay posted.